Paginated print-request search results come back without their detail lines loaded. Once the session closes, anyone reading a result's details fails or gets nothing. Each returned request should carry its detail collection fully available to callers, so the service's paginated search is usable outside a session.

Right now buscarSolicitudes builds the filtered query plus a count query and puts consulta.list() into the SearchResultDTO. The printRequestDetailCol association on each PrintRequestDTO is probably lazy, so it stays an uninitialized proxy. When the service hands the page back and the session is gone, touching getPrintRequestDetailCol() has nothing to load from. A fetch join in the paginated query would cause trouble: joining a collection and then applying firstResult/maxResults either makes Hibernate page in memory or gives duplicate rows. So I keep the query as it is and, after listing, call Hibernate.initialize on each result's detail collection while the session is still open. This costs one extra select per row, which is acceptable for a single page.

The javadoc should say that each result comes with its details. The service test for a page smaller than the matches should insert the middle request with two detail entries. Then it should assert that the single returned result still has description "b" and that its detail collection has size 2, along with the total count of 3.